The team-season picker dialog's builder methods have single-letter names (Y, Z, X and R), so callers read as `dialog.Y(seasons).Z(selected).X(...).R(fm)`. Nobody can tell from the call site what each step does, and the class comment has to explain them. I want each method to say what it sets or does, with the dialog's behaviour unchanged.

Today `TeamSeasonSelectDialog` offers a fluent chain. Y stores the season list, Z stores the currently selected season, and X stores the `OnSeasonSelected` listener. Each returns `this`. R calls `show(fragmentManager, "TeamSeasonSelectDialog")`. The logic is fine; only the names are opaque. The class Javadoc refers to them by letter, so it is just as cryptic. I'm renaming them to `setSeasons`, `setSelectedSeason`, `setOnSeasonSelected` and `show`. The setters keep returning the dialog so the chain still works. Changing the parameter shapes or replacing the chain with a static factory would touch more than the names need.

Naming the last one `show` overloads DialogFragment's two-argument `show(FragmentManager, String)`. The body's call passes two arguments, so it resolves to the inherited method and does not recurse into itself. The tag string stays the same. The Javadoc links have to point at the new names or they break. `BeautyFilterActivity` builds this dialog and must switch to the new chain. Any other callers probably need the same update, which a project-wide search will confirm. A test should check three things: the chain returns the same instance, picking a season calls the listener with that item, and the fragment is added under the "TeamSeasonSelectDialog" tag.